The coroutine that starts the playback thread refers to its scope, result check, dispatcher and handler context through short, unclear type names. Its sibling coroutines (seek, restore-point collection, source loading) are moving to the standard Kotlin coroutine names. This one should match them so it reads and type-checks the same way, while still creating the same named playback thread and handler.

Right now `invoke` casts its scope to `X2.x_2`, and `invokeSuspend` checks the incoming result with `o3.l_2.a0`. It reads an int from `Y2.f_2.a` into a local called `priority`, and that local is never used afterwards. It then wraps the new thread's handler in `new Y2.e_2(handler, false)`. The class already extends `SuspendLambda` and overrides `invoke` and `invokeSuspend`, so only these leftover names are out of step. SeekCoroutine, RestorePointCollector and SourceLoader are switching to `CoroutineScope`, `ResultKt.throwOnFailure`, `Continuation` and `Unit.INSTANCE`, and this starter should use the same names. I will cast the scope to `CoroutineScope` and call `ResultKt.throwOnFailure`. The handler context becomes a `HandlerContext` built from the handler and a null second argument, which is probably its name. The unused local now reads `HandlerDispatcherKt.Main`, typed as `Object`. I am not adding a new dispatcher abstraction, because the returned `PlaybackThread` still takes the thread, the handler and the context.

Behaviour must not change. The thread is still named "yl-media3-" plus `player.identity.name` (for example "yl-media3-main"), the handler is still bound to that thread's looper, and the caller still owns quitting the thread. A failed result passed to `invokeSuspend` must still throw before any thread is created. A test should check the thread name, that work posted through the handler and the context runs on that thread, and that a failure result throws. Other callers that construct or consume the context probably need a look too.